Scrollable result sets that span more than one fetched page go wrong. Calling previous() at a page boundary, or next() after an absolute move, lands on the wrong row. Relative moves and deletes give wrong answers once the cursor is on a page counted from the end, for example after last() or absolute(-3). SQL NULLs also leak out as non-null values from getBytes, getBlob and getClob. Unicode streams mangle anything outside Latin-1. Statement and callable-statement results keep stale state between executions. Every one of these should behave as JDBC specifies.

The paging logic in the result set is the core problem. When next() must leave the current page, it jumps by rowsetsize from nRowsetPos, which is the start of the next page, not the next row. It then checks isAfterLast() instead of trusting the result of absolute(). previous() on a forward page adds rowsetsize to nRowsetPos, so it moves the wrong way. relative() treats any absrow <= 0 as before-first, but pages reached from the end have negative nRowsetPos, so absrow is negative too and that test is wrong for them. deleteRow() sends nRowsetPos+nRowsetRow, which is also wrong for negative positions.

I'll make next() ask absolute() for the row that follows the current one, in either sign convention, and return its result. I'll make previous() on a forward page fetch the page that ends on the row just before the current page start. That page starts at max(1, nRow-nFetchSize+1), and the cursor sits at its last row. This is better than patching the sign of the rowsetsize step, because a backward page should end at the boundary rather than start there. In relative(), the before-first test depends on the sign of nRowsetPos. The after-last branch should stop overwriting nRowsetRow. deleteRow() should send getRow(), so both page conventions share one row number.

Separately, getBytes returns the column buffer even when bWasNull is set. getBlob and getClob wrap whatever comes back, so NULL never reaches the caller. getUnicodeStream widens each byte with a zero high byte, which only holds for Latin-1. Encoding getString() as UTF-16BE fixes that. In the statement, execute() of an update leaves the previous result set reachable. getMoreResults() that moves onto a result set keeps the old update count, which should be -1.

Tests should cross pages both ways with 13 rows on pages of 4: last/next/isAfterLast, absolute(5) then previous, absolute(-3) followed by relative moves, overshooting with relative(-20) and absolute(20), then previous back to row 13. A second test should update and delete rows near the end of a 6-row set, then confirm the remaining names. Another test should also check NULL returns from getBytes, getClob and getBlob. Stale getResultSet and getUpdateCount get their own assertions.